The same stock-list enum, RequestListType, is imported from many different packages across the app (app.fleet, app.common, stocklist, stock, app.model.list, app.request, stockindent). The bottom sheets extend several different project base classes (BaseBottomSheet in various packages, BaseBottomSheetDialog). This scattering makes screens disagree on types and makes the code hard to follow. Every screen should use a single definition of the list type, and every bottom sheet should sit on the standard Material bottom sheet fragment.

CloseListener's handleOtpState and handleBothOtpState keep a local of type BaseBottomSheetDialog, imported from app.ui.base. The class also imports RequestListType from app.fleet. The other screens that take part in the stock lists import it from several other packages. If two of those definitions both exist, values of one do not match values of another, so a list type produced in one screen cannot be compared or passed to a screen built against the other. The bottom sheet base classes are scattered in the same way. I am moving everything to one requestlist.RequestListType enum with the four lists: MEDICINE_UNIT_LIST, MEDICINE_NON_UNIT_LIST, CONSUMABLE_UNIT_LIST and CONSUMABLE_NON_UNIT_LIST. Sheet-typed references become BottomSheetDialogFragment, the common Material supertype. I prefer that to picking one of the existing Base classes as the winner, since each would still need its own import path.

In CloseListener this means changing two imports and the declared type of the two locals. Whatever gets assigned to those locals must actually be a BottomSheetDialogFragment. ErrorBottomSheet and BririTroBottomSheet probably need a check for that. The fragments, adapters and view models that take part all need to switch to the requestlist import, and PatientHandOverActivity.loadFragment should take the Material type. Tests should confirm that the OTP loading and error paths still show and dismiss the sheet, and that every stock screen agrees on the enum's order.